The "no network" check in the translator's hold-to-talk handling compares the network type against a bare -1, and the same literal is repeated across many screens. A reader has to know that -1 means "offline" to follow the logic. The check should use one shared, named meaning of "no network" so every screen reads and behaves the same.

In the touch listener of TranslatorHomeActivity, ACTION_DOWN calls NetworkUtils.getNetworkType and, when it returns -1, sends message 16 to the handler and records nothing. ACTION_UP skips stopRecording when the result is -1 or sourceLocale is null. Both branches depend on the reader knowing that -1 means offline. I will compare against the named no-network value that NetworkUtil in evratix.android.utility exposes, keeping the NetworkUtils.getNetworkType call and leaving every branch's behaviour as it is. The other callers get the same replacement so no bare -1 checks are left.

One edge case needs care. This file calls NetworkUtils from evratix.android.util, but the constant comes from a different class, NetworkUtil. The comparison only stays correct if NetworkUtils also returns -1 for "no network" and the named constant is -1. I still need to confirm both. If either differs, the down and up branches stop matching offline, and a press could start recording with no network. A test should check that with the network off, a down event sends message 16 and an up event does not stop recording, and that with the network on, recording starts.